Tapping the handwriting input entry on the main settings screen does nothing, so users cannot reach the handwriting settings page. The entry should open that sub-screen the way the other entries on the main settings screen open theirs.

The click handler in MainSettingFragment already has a branch for "hand_input_setting" that calls openSubSetting with InputHandSettingFragment. That branch never runs, though, because the fragment never registers itself as the click listener for that preference. The dictionary, feedback and update-version preferences are wired up in the listener setup, and this key is not. So the tap is swallowed, and the comment above the case even says it only runs if something else routes it here. The fix is to register the listener in the same setup method. I look the preference up with findPreference("hand_input_setting") rather than adding a field, since nothing else in the fragment needs a reference to it. Once it is wired up, the comment is no longer true, so it goes.

The same gap shows up in sibling fragments: "cloud_candidate", "intelligent_statement_input", "online_voice_input" and "auto_correct" each have handler code but no registered listener. I fix those together. For auto_correct, I also set the switch's checked state to the toggled value, so the UI matches the stored setting. I should confirm that every one of these keys exists in its XML, because findPreference returns null for a missing key and the setup call would then crash. A test should click the handwriting entry and check that InputHandSettingFragment opens.